Prepared and repeated parametric queries misbehave. Preparing with parameters such as [a, b, End] silently loses the last user parameter, because it is overwritten by the "Prepare Query" marker. Executing an unprepared query again opens a fresh cursor while the earlier one is left open. Moving a prepared query to another datastore also leaves the old cursor open, and it rebuilds from the query string and parameters even when the query was defined by an expression. Every parameter the caller passes should be kept, stale cursors should be released, and expression-based queries should survive a datastore change.

Today the prepare path counts the entries before "End" and allocates `_parms` with i+1 slots. After copying, it decrements i, so the marker lands on top of the final user parameter. The existing comment even says so: [a, b, End] becomes [a, Prepare Query, End]. That is wrong, because b is a real parameter the caller asked for. The branch with no parameters already allocates i+2, so I make the populated branch match. I allocate i+2, keep i where the copy loop leaves it and drop the decrement. The marker and "End" then go in the two slots after the copied pairs, giving [a, b, Prepare Query, End]. I update the javadoc and inline comment so they stop describing the replacement.

For cursors, the unprepared execute branch assigns `_pCur` straight from `_ds.execute`. If `_pCur` is non-null and still open, I close it first. In `setDatastore`, a prepared query gets a new cursor from the new datastore, and the old one is currently just dropped. I close it before `_ds` is reassigned, because the old datastore owns that cursor. I only do this when the query is prepared, `_pCur` is non-null, the old `_ds` reports itself connected, and the cursor is open. Closing against a disconnected datastore would probably throw and block the move. The re-execution also ignores `_queryExpr`. The execute path already gives an expression priority over the query string, so `setDatastore` should do the same: when `_queryExpr` is set, it calls `execute(_queryExpr)`, and otherwise it uses the string, `qlType()` and `_parms`.

The sibling query classes follow the same pattern. They use an "End" scan that backs up by two, execute without closing the cursor, and rebuild in `setDatastore` from the string only. They need the same corrections so that all query types behave alike.

Tests should check several things. Preparing with [a, b, End] should store four pairs in that order, with "Prepare Query" third. Running execute twice on an unprepared query should close the first cursor. For a prepared expression query, `setDatastore` should execute the expression on the new datastore and close the old cursor. When the old datastore is disconnected, `setDatastore` should not try to close the cursor, and it should still produce a new one.